Sending company feedback from the help flow just drops the user back a screen, with no confirmation that it went through. The test only checks that the write-feedback screen is gone. It should confirm that a thanks screen appears, capture it, and check that "Back to profile" returns to the profile.

Today the test in HelpByTapsTest fills the feedback form, taps buttonSend and then waits until the current screen is anything other than WriteCompanyFeedbackFragment. That matched the old fragment, where every value of submitState called navigateUp. The fragment now sends a successful submission on to the thanks screen, handled through ItemsObserver. A failure now shows its message, so the user stays on the form instead of leaving it. A loose "screen changed" wait would not tell a real thanks screen from some other screen, so it no longer proves the flow.

I will assert the exact destination with run.shown(ThanksForFeedbackFragment), take a "help-thanks" screenshot, tap the "Back to profile" text and assert ProfileFragment is shown. That pins both the thanks screen and its exit. Tapping by label depends on that text staying as it is. The failure path still needs its own check.